Images loaded through `displayByUrl` are always stretched to fill the ImageView, distorting their aspect ratio. The scale type set on the view (in layout XML or in code) is ignored. Plain display should keep whatever scaling the view already has. Only the centered variant should force its own cropping.

Right now `displayByUrl` calls `load` with `ImageView.ScaleType.FIT_XY`. When the bitmap arrives, the runnable posted to the main looper calls `view.setScaleType(scaleType)` and then `setImageBitmap`. So every view loaded this way is forced into stretch-to-fill, overriding whatever the layout asked for. `centerDisplayByUrl` passes its own scale type, probably a centre crop as its name suggests. That path is fine and should stay as it is.

I'll let `displayByUrl` pass null and have the main-thread callback set the scale type only when it isn't null. I prefer this to a second overload of `load`, because the background fetch and the fallback to the existing image on failure stay shared. I should check any other callers of `load` to make sure none already pass null by accident. I'll also update the class doc to say that only the centered variant crops.

A test should check three things. A view configured with, say, FIT_CENTER keeps that scale type after `displayByUrl`. `centerDisplayByUrl` still applies its crop. A failed load leaves both the image and the scale type untouched.